Several presenters, including the transaction details one, subscribe to their interactor streams through a method called `A` (and in some places `p`). The name is unclear, gives readers no hint of what happens, and hides the subscription from anyone searching the code. The calls should use the standard reactive subscribe-with-observer call instead. Behaviour stays the same: same observers, same callbacks, same disposables tracked.

In `TransactionDetailsPresenter`, three streams are subscribed through `.A(...)`: `loadTransactionDetails` in `onFirstAttach`, and `loadReceiverInfo` in two places, one of them `loadReceiverBankName`. Each passes an anonymous `SecureBaseObserver` built from `getView()!!`, in two of them with `false`, and keeps the result as a disposable that is probably handed to `addDisposable`. What `A` stands for is unclear from its name. The way its result is used makes it look like the subscribe-with-observer call that returns the observer as the disposable, though I need to confirm that in its definition. I'll call `subscribeWith` directly. A lambda-based `subscribe` would also return a Disposable, but it would drop the `onData` and error-body handling that `SecureBaseObserver` provides, so it is not an option.

The `getView()!!` assertions and the observer bodies stay exactly as they are, so the behaviour with no view attached does not change. The same rename is needed in the other presenters: debit card, cars, credit info, credit info agreement (where `.p` wraps a `ResponseObserver`) and dashboard, including the `LoanOffersCallback` site. After that, any remaining helper declarations need a look. A test should check that `showTransactionDetails` and `showReceiverInfo` are still reached and that the disposables are still registered.